The wish list lets users read wishes and their replies, but nothing in a row can send a new comment or a reply to the server. People should be able to comment on or answer a wish straight from the list and see the result.

Right now the adapter builds one `UserApi2` (`wishApi`) in its constructor and uses it only for what it already does. In `getView` each new row gets a `ReplyHolder` that keeps a reference back to the adapter, but no path leads from a row to a server write. I want the adapter to own the send. A package-private method on the adapter takes the text, the wish id and an op, using 1 for a comment and 0 for a reply, and calls `updateShopWishing` on the existing `wishApi`. The answer goes to a small callback class that holds the adapter, so it can report success and refresh the rows. I prefer this to having each holder build its own API object, because every row then shares one API instance and one result handler class.

`ReplyHolder`'s constructor is changing elsewhere, and it now takes a second byte argument. I pass 0 here, though what that value means is unclear to me. Blank text should probably be rejected before anything is sent. The wish id has to come from the row that was tapped, not from whichever view was recycled into it. A test should check that comments go out with op 1 and replies with op 0, each with the right wish id. It should also check that a successful answer updates the list.